Train pages are built with no Context, so their UI factory receives a null context and any view or resource work that needs one cannot run. The UI factory hook also shares the name createUi with the base page's own hook, which invites overriding the wrong one. Train pages should get a real Context and an unambiguous UI hook.

Today BaseTrainPage's protected constructor calls super(null), so the context the page holds is probably always null. Its createUi(View) override builds the UI only on the first call by passing that context to an abstract createUi(Context, View) overload, so every concrete train page gets null there. Because the overload has the same name as PageWrapper's abstract createUi(View), a subclass can easily override the wrong one. I could have subclasses fall back on rootView.getContext(), but that only hides the null. I will make the constructor take a Context and forward it to super. I will also rename the abstract hook to createTrainUI so it cannot be confused with the base hook, and update the comment to match.

The caching stays the same: the UI is created once and then reused. Every subclass has to change its constructor and rename its override, and every place that creates a train page needs to pass a context. Those places still need a look. A test should check two things: createTrainUI receives the Context the page was built with, and calling createUi twice returns the same UI instance.